Two things in the shared map and fragment code misbehave. A hidden-style fragment that the user returns to from the back stack has its view rebuilt, but the arguments it was created with no longer seem to reach view setup, so the rebuilt screen can be missing its data. Separately, when a bus route's walking leg gets a successful reply that contains no walking paths, that leg is not drawn, which leaves a gap in the route. Returning screens should keep their arguments, and a pathless walk should still be joined visibly.

In the test file, Part extends BaseHiddenFragment and only counts initView and initData calls. hiddenFragmentLoadsOnFirstReveal covers the first add and the first show, but not the view being rebuilt after a back-stack pop. When the view is recreated, initView runs again. The bundle that getMBundle() returns is probably filled only once, or at a point in the lifecycle that does not happen again on recreation, so initView can see null or stale arguments. I need to look at where BaseHiddenFragment sets that field. The fix I prefer is to have it always reflect getArguments() when view setup runs, rather than have each subclass read getArguments() itself, because initView already relies on getMBundle().

To pin this down, Part will record getMBundle() inside initView, and the test will give it an empty Bundle. It will then replace Part with another fragment on the back stack, pop back, and assert that views is now 2 and that the recorded bundle is the same object as part.getArguments(). Per the comment I'm writing, only the view should be made again on return; the test does not yet assert anything about loads after the pop.

For the route overlay, onWalkRouteSearched with a failing code already shows the toast "步行方案请求出错", and the existing test counts three such toasts. With code 1000 and null paths, the current code probably either dereferences the paths or draws nothing. Skipping the leg would leave the bus legs disconnected on the map. A dotted line from the result's start position to its target position keeps the route readable and marks that leg as approximate. The test builds a WalkRouteResult with setPaths(null) and explicit start and target points, clears the recorded lines, calls the handler with 1000, and expects exactly one line with isDottedLine() true. An empty paths list should probably take the same branch.